Saving the profile should keep working now that the profile model stores the date of birth under explicitly named birth fields rather than generic year, month and day. Otherwise the save use case no longer compiles and members cannot save an edited birth date.

SaveProfileUseCase builds the updated profile with profile.copy. It sets the first and last name from the SaveProfileEvent. It fills year, month and day from a Calendar: YEAR, MONTH plus one to turn the zero-based month into a calendar month, and DAY_OF_MONTH. It then maps Gender2 to "m" or "f". The profile model is probably being changed elsewhere so that these properties are called birthYear, birthMonth and birthDay. Because copy uses named arguments, the old names stop compiling. I only need to rename the arguments. The values stay the same, including the +1 on the month.

I should also grep for other readers and writers of the old property names, such as the profile screen and any JSON serialization. If the wire names change, the Gson mapping needs a look too. A test should pick a known date in the profile's date picker and check that the saved profile's birthYear and birthMonth come out right, with the month one-based. It should check birthDay as well.